The landing and sign-in screens cannot resolve their view models. The module registry still leaves out their view model definitions and the standalone module definition, so opening either screen fails. Register them so these two screens work again, while the other screens stay out of the build.

Right now the registry's first module function comments out every viewModel line, including SignInViewModelDefinition and LandingViewModelDefinition. The final flatten list also leaves out the module built from ModuleDefinition. LandingFragment now gets its view model through Koin's getViewModel, and SignInFragment uses `by viewModel()`. Both lookups would fail unless their definitions are registered. The sign-in screen also gains a SignInStateObserver and a CheckEmailCoroutine, which probably expect the view model and its dependencies to be resolvable.

I am re-enabling only those two viewModel lines and the ModuleDefinition entry, not the whole block. The other screens, such as SignUpInfo, Tuto, Auth, Profile and Experience, are still out of the build, and registering their definitions would not compile. I still need to check that ModuleDefinition does not pull in any of those left-out types. A test should start a Koin context with the flattened list and resolve both LandingViewModel and SignInViewModel without errors.